The bug report dismiss reducer for the AI correction free-writing result screen still writes to the old bug report field names. It should use the renamed state fields so it compiles against the updated contract. Closing the report must still reset every bug report field together.

BugReportDismissReducer copies the state with isBugReportDialogVisible, isSendingBugReport and bugReportText set back to defaults, and clears bugReportError. The State in AiCorrectionFreeWritingResultContract is being renamed, so these fields become showBugReportSheet, isBugReportSending and bugReportInput, while bugReportError stays as it is. The open, error and error-dismiss reducers and the other dismiss reducer are moving to the same names, so this one has to follow. I keep the existing behavior: closing resets all four fields, including the sending flag, so a later open starts clean. That fits the file's own comment. I'm also giving reduce an explicit ReduceResult<State, Effect> return type and adding the import, to match the sibling reducers.

A null state still falls back to State() before the copy. A test should start with the sheet open, text typed, sending in progress and the error raised, then dismiss and check that all four fields are back to their defaults. A second case should pass a null state and check that the same reset result comes out.